The app's shared helper class sits in the package com.github.clans.fab, which belongs to an unrelated floating-action-button library, and its class and methods carry one-letter names like u.a and u.b. Callers such as the camera database query code are hard to read and maintain. The helpers should live in the app's own utils package and have descriptive names.

The helper class u in com.github.clans.fab overloads a() for several unrelated jobs. It computes an area box, reads a cursor row into a WidgetState, shows a toast, checks whether a service is running and checks the network. In CameraDatabase.queryArea, u.a(latitude, longitude, radius) returns min lat, min lon, max lat, max lon, and the method builds its "la"/"lo" where clause from that. Nothing in the call tells a reader that. I'll move the class into com.ixrivia.libredrive.utils as Utils and give each job its own name. Here that means Utils.getBounds. I'm only renaming, not adding a wrapper or alias, because keeping the old names would leave the confusion in place.

The bounds math and the order of the array must stay the same, so the where clause still compares bounds[2] and bounds[0] on latitude and bounds[3] and bounds[1] on longitude. Every caller has to switch over together. That includes MobCamDatabase, ProtectionService (its comments too) and MessageTask, and any other file that still imports com.github.clans.fab.u needs a look. A test should check that queryArea returns the same rows as before for a fixed point and radius.